Visibility calls across the UI code, including the P2P transactions screen, pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to recall which number means hidden or shown. The calls should use the named View visibility constants so each one's intent is clear, with no change in behaviour.

In P2pTransactionsFragment, once the adapter reports more than zero items, the p2p_view_pager_replace placeholder is hidden by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing at the call site says so. The same habit shows up in the popup dialogs, ViewAnimations and MyInfoPresenter, where 0 and 4 also appear. The difference between GONE and INVISIBLE matters in some of these spots, because one frees the layout space and the other keeps it. Bare numbers make that easy to misread or mistype.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. I'll do this everywhere, including the getVisibility comparison in MyInfoPresenter. These are the same values, so behaviour can't change, and View is probably already imported wherever it's used as a type. A test would only need to confirm that the placeholder still ends up GONE when the list is non-empty.